The time-range click listener still depends on the project's own `intrinsics` helpers (`NullChecks`, `ObjectRef`) and calls `createDialog` on the time-range dialog. The surrounding code is moving to the standard Kotlin runtime classes and to the time-range dialog's renamed builder method. Until this listener follows, it no longer matches its neighbours and probably will not compile. Tapping the time range should still open the seeded dialog, with confirm and cancel behaving exactly as before.

Right now `TimeRangeClickListener` reads its start and end values from shared `ObjectRef` holders, null-checks the activity and both refs through `NullChecks.checkNotNullParameter`, and builds a `TimeRangeDialog` seeded from those refs. It then calls `createDialog` with the confirm label and a `BindTextFieldsAction`, adds a cancel button backed by `DialogClickHandler2(2)`, and shows the dialog. Related files are switching from the `intrinsics` package to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, so this file has to switch too. Otherwise the types would not line up with whatever creates these refs and passes them in, probably the fragment or activity that wires up this listener. I will repoint the imports and call `Intrinsics.checkNotNullParameter` with the same parameter names. I will not copy the null checks inline, because every neighbouring file now uses `Intrinsics` and this one should stay uniform with them.

The dialog's builder method is now `buildTimeRange`, so the call site changes to that name and keeps the same arguments and chaining. I still need to confirm that `buildTimeRange` returns a builder that supports `setNegativeButton` and `show`. The edge case to keep is null ref elements: they still mean no preset start or end. A test should check that the dialog opens seeded from both refs, and that confirm still writes the chosen range into the text view and the shared refs through `BindTextFieldsAction`.